The referral screen no longer compiles against the current shared APIs. The view model now exposes its item callback and event stream as properties. The fragment-navigation parameters and the share-link helper have renamed arguments. Bring the referral fragment in line with these so the app builds again.

ReferralFragment calls accessor functions that no longer match the view model. It uses viewModel.getItemCallback() to build the ReferralAdapter and viewModel.getEvent() to observe events. The view model probably now exposes itemCallback and event as plain properties, so I read them directly. The navigation call that opens ReferralHistoryFragment passes a named argument, animation. The parameter class now takes fragmentAnimationTye, the same rename ReferralActivity gets for AddFragmentParameters, along with id and addToBackStack. The generateLink call also passes isRewardReferral = true, and that named parameter is now shareRequired.

I keep the renamed arguments named rather than positional, so the meaning stays clear and a later reordering can't silently swap values. Two things are left as they are: the order that creates the adapter before initUI and observe, and the existing comment about the lateinit. I still need to confirm that shareRequired = true keeps the old reward-referral behaviour in generateLink. A build check plus a quick manual run of sharing and opening history should pin this down.